The client message decoder chooses how to decode an incoming server message by switching on bare integers such as 198, 199, 194 and 192. Nothing ties these numbers to the message they mean, so the code is hard to read and review. It can also drift quietly from the codes the server defines. The dispatch should name each response message by its shared protocol identifier, and the decoding behaviour for every message should stay exactly as it is today.

Right now DradatroClientMessageDecoder switches on header.getMessageId() against literal ints: 198, 199, 194, 192, 196, 200, 201, 202, 208 and 210. Each one sends the work to a decode method such as decodeValidateUserResponse or decodeCreateManualSessionResponse, and anything else falls to the default branch. The only thing linking a number to its meaning is the method it calls. If the server changes a code, nothing here breaks at compile time. The server package already has a MessageCodes class next to MessageHeader, so I'll import com.dradatro.server.comm.messages.MessageCodes and use its named constants in the case labels. That shares one source of truth with the server. A client-local enum or a second set of constants would only make another copy that can drift.

Java case labels have to be compile-time constants, so I need to check that the MessageCodes fields used here are static final ints with initializers. I also need to check that each one equals the literal it replaces, for example VALIDATE_USER_RESPONSE = 198 and CREATE_MANUAL_SESSION_RESPONSE = 210. Otherwise the dispatch changes silently. Two labels resolving to the same value would stop compiling. The encoder on the client has the same literal-switch pattern and should get the same treatment, including its 208 case, which should map to USER_DATA_CHANGED_RESPONSE. A test should pin down that each constant still sends its message to the same decode method, and that an unknown id still reaches the default branch.